The login and registration screens are full of explicit casts on every findViewById call, such as casting to EditText, Button, TextView, LinearLayout, CheckBox, ImageView or ListView. The lookup already returns the type the variable expects, so the IDE and lint flag each cast as redundant. This makes the view-binding code noisy and hides real warnings among the false ones. The goal is to remove those redundant casts across the password-login view and the other registration pages. The casts should be gone, the screens should look and behave exactly as they do now, and the warnings should clear.

In the password login view, bindViews looks up about ten views from contentView. Each lookup goes through util.ResourceUtil.getResourceId with an "id" type and a string name, and each result gets an explicit cast to its concrete widget type. Some results are stored in fields, such as usernameLayout, usernameInput, passwordInput, eyeIcon and pulldownIcon. Others go into locals, such as registerBtn, confirmBtn, forgetPasswordBtn, deleteAccount and otherLogin. The account-selection popup does the same thing with a ListView cast on the popup's inflated layout. RegisterPage, RealNameRegisterView and PhoneRegisterPanel follow the same pattern, whether they use ResourceUtil.getId or getResourceId.

These casts are flagged because findViewById is declared generically against the SDK we compile with. Its return type is inferred from the assignment target. Every one of these calls assigns straight into a variable of the right declared type, so the cast adds nothing. I am not changing any of the ID strings or the resource lookup helpers. Both stay exactly as they are.

I am only deleting the cast and relying on inference. The other option would be to keep the casts and silence the inspection, but that leaves the clutter in place and hides the warning everywhere else. Changing the variables to plain View would be worse, because the code calls typed methods right after the lookup. Examples are setTransformationMethod on an EditText and the adapter set on the ListView. Runtime behaviour does not change. The compiler still inserts a checked cast to the target type, so a layout that gives the wrong widget class for an ID still fails with a ClassCastException at the same point. A missing ID still returns null, and the next call still fails the same way. PhoneRegisterPanel's own doc comment warns about that NullPointerException.

There is one edge case to watch. Inference only works when there is a target type. If a findViewById result were passed straight into an overloaded method or chained with a method call, removing its cast could change which overload is chosen or break compilation. Every call site here is a plain assignment, so that does not arise. I also leave the integer tags alone, such as registerBtn.setTag(6) and the tags in the other pages. The shared click listeners dispatch on those tags, and the comments warn that each tag must stay unique.

The same cleanup goes into the register, real-name and phone-register pages, and probably into other pages with the same pattern. The checks are simple. The module still compiles, and the redundant-cast inspections no longer report on these files. A quick manual or instrumented pass should show that each screen inflates, that the account dropdown opens with its list, and that each button still reaches its tagged branch in the shared listener.